The shared preferences field in BaseActivity is called `localStore`, but it holds an `AppPreferences` instance. The name hides what the object is, and that makes the subclasses that read and write reminder, tip and total-difference settings harder to follow. The field should be named after its type, with no change in behaviour.

BaseActivity declares `AppPreferences localStore` and sets it in onCreate from the application context, right after creating the WeightRepository. Every subclass reaches its settings through that inherited field: the end-of-period tip flag in MainActivity and SettingsActivity, the total-difference option and saved weight in JournalActivity, and the reminder time and weekdays in AppPreferenceActivity. The name `localStore` suggests some generic store rather than the preferences wrapper, and `prefs` already exists as the raw SharedPreferences, so readers can confuse the two. I'm renaming the field to `appPreferences` to match its class. That is clearer than adding a getter or an alias, which would leave the old name in use.

This is a pure rename. Since the field has package access and is inherited, every use in the subclasses has to switch in the same step or the build breaks. That includes the AppPreferenceActivity Javadoc and the comment about restoreAlarm that mention `localStore`. I still need to grep the whole project for any leftover reference. No behaviour changes, so the existing flows (tip visibility, reminder day toggles, total diff) only need to keep working. Compiling is the main check.